The cancelled-order detail screen lacks coverage for one case. When the passenger cancelled, the driver details are known and a complaint has already been filed, the driver block should still show but the complaint entry should stay hidden, so nobody files a duplicate complaint.

The existing tests in HistoryCancelDetailActivityTest build the screen from a JSON payload through open() and check text and view visibility. For example, a cancellation by customer service shows "客服取消了订单" in tv_detail with ll_complaint_view visible. No case covers a payload that carries both driver fields and a prior complaint. There, two visibility rules could conflict: having a driver probably makes the screen show ll_driver_detail, and possibly the complaint entry too. I still need to check how the activity combines canComplaintStatus and complaintId with the driver data.

I am only adding a test, not changing the activity. The payload uses cancelSubject "Passenger", driverName, driverPhone, complaintId "c-1" and canComplaintStatus 0. The test asserts that ll_driver_detail is VISIBLE and ll_complaint_view is GONE. Checking both views in one case makes sure that, for this payload, showing the driver does not bring back the complaint entry once a complaint exists.